When a rider cancels a taxi order, the cancel step treats every answer from the server as a success, unless the answer is already a cancellation result. A refused cancellation still reads as cancelled. A cancellation that needs the rider to confirm a fee goes through with no prompt. The cancel step should report a refused request as failed. When a fee must be confirmed, it should keep the fee details on the cancellation and ask the rider to confirm before going on.

Today kind 26 of `BoundFunction` passes on an object that is already a `CancellationResult`. Anything else becomes `CancellationResult.SUCCEEDED`. The server's `UpdateOrderStatusResponse` is never read, so its `success` flag and `cancellationFeeConfirmRequired` are ignored. A refused or fee-bearing cancel shows the rider the "order cancelled" path. I cast the answer to `UpdateOrderStatusResponse` and check the fee flag first. If a fee must be confirmed, I store `response.cancellationFee` in `cancelDetail` on the captured `TaxiCancellation` (the second bound value) so the confirm screen can show it, and emit `FeeState.CONFIRM_FEE_REQUIRED`. Otherwise I map `success` to SUCCEEDED or FAILED. I use `Boolean.TRUE.equals` because `success` may be null, and null should count as failed, not throw. An answer that is already a `CancellationResult` still passes through unchanged.

Kind 24 stays as it is. The function now emits three kinds of value, so the consumer in the cancel presenter has to accept a `FeeState` on kind 2 and hand it to the fee-confirm flow. It must not treat that value as a failure. Other subscribers to this Maybe probably need a look as well. Tests should cover five cases: success true gives SUCCEEDED; false or null gives FAILED; a fee flag gives CONFIRM_FEE_REQUIRED and sets `cancelDetail`; and a `CancellationResult` passes through.